The edit mode UI stage crashes with a NullPointerException the first time it tries to store or look up edit mode models, because the model map it depends on is never created. Edit mode should open and work normally, starting from an empty collection.

EditModeUIStage declares editModeModelMaps, a Map of Integer to Map of Integer to List of EditModeModel, but gives it no value. Whatever code later calls get or put on it probably throws a NullPointerException, unless something assigns it elsewhere. That needs a look. The simplest fix is to initialise the field where it is declared, with an empty HashMap, and import java.util.HashMap. That way the map exists before the constructor body runs. I prefer this to assigning it inside the constructor. It cannot be skipped by a constructor path, and it keeps the declaration self-explanatory. I use the explicit generic type arguments rather than the diamond form, in case the project targets an older language level.

The inner maps and lists are still created lazily. Any code that reads editModeModelMaps.get(x).get(y) still has to handle missing keys, and I should check those call sites. I also want to confirm nothing assigns null to the field later. A test should build the stage and query or insert a model for an unseen key pair without throwing. It should also check that selectedModelList behaves sensibly when nothing is found.